The watchlist search code in LightweightSearcher still uses placeholder names such as p0, str and i2. That makes the callback contract and the matching loop hard to read and review. It should read clearly, with names saying what each value means: whether a match was found, the text being searched, and the position of the row in a page. Nothing about the search's behaviour should change.

Today `SearchResultListener.onResult(boolean p0)` gives no hint that the flag means a match was found. `search(SearchMode, String str)` trims `str` in the WATCHLIST case, reports false if the result is empty, and otherwise walks each `QuotePage`'s rows with a counter named `i2`. That counter sits beside the outer page counter `i`, so the two are easy to mix up. I'll rename the parameter to `found`, `str` to `text`, and `i2` to `rowIndex`, and update the nearby comment so it refers to `text`. I'm leaving the manual `while (true)` loop with its break alone, even though it invites being turned into a for loop. Keeping its structure means this stays a rename with no change in behaviour, and the early returns on a match stay exactly where they are.

The listener parameter name doesn't affect implementers, so no callers need to change. Other classes get the same treatment (for example `ContractSelectorListener` and `ContractSelectedParcelable`). Those renames are independent and should compile without further change. Existing tests should pass untouched. A useful check is that blank or whitespace-only text still reports false, and that a prefix match on the symbol in a later page still reports true exactly once.